When the ticker request fails in MyInfoFragment, for example when the network is down, the price refresh retries immediately and without pause. It keeps doing so until a response parses, which hammers the API and burns CPU and battery. Failed fetches should back off for a second before each retry.

Right now updatePrices wraps the whole ticker fetch and parse in a try. On any exception it calls itself straight away, with no delay and no limit. An outage therefore becomes a tight loop of requests, and the recursion depth grows with every failure. The same pattern sits in HomeFragment's loadTickerData, which I'm changing alongside this in the same way. The simplest fix that fits the coroutine code already here is to make updatePrices a suspend function and call delay(1000L) before the recursive retry. Thread.sleep would block whatever thread it runs on, and delay doesn't. It also lets the retry be cancelled while it waits.

The retry stays unlimited. Only the pacing changes, and I'll update the catch comment to match. Because updatePrices now suspends, every caller has to be inside a coroutine. I still need to check the call sites in this fragment and make sure they launch it, probably on Dispatchers.IO. A test should pin down that a failing call waits about a second before the next attempt, and that it still returns once a response parses.